Resource lookups in the UI module go through a hand-maintained `ResourceIds` wrapper that mirrors the generated `R` class. This duplicates ids and can fall out of step with the real resources. The module should refer to layouts, ids, styleables and colors directly through `R`.

Right now `LazyRecyclerStubFragment.getLayoutResId()` returns `ResourceIds.Layout.recycler_view_fragment`. Other classes use the same wrapper. The binding classes pass `ResourceIds.Layout.*` into `bind` and `inflateInternal`, and the view holders and activities call `findViewById` with `ResourceIds.Id.*` or `ResourceIds.Ids.*`. The wrapper's nested classes are not even named consistently: both `Id` and `Ids` appear. That suggests it is a maintenance burden rather than an abstraction anyone relies on. I am switching everything to `com.zomato.ui.android.R` and keeping the same resource names, such as `R.layout.recycler_view_fragment`.

I would rather not patch the wrapper's naming, because `R` is already generated and always matches the resources. For each call site, the change is the import plus the rewritten references. I still need to check that every remaining user of `ResourceIds` in the project is migrated. Only then can the wrapper be dropped without breaking the build.

The main risk is silent lookup failure if a name differs between `ResourceIds` and `R`. A compile catches most of that. A smoke test that inflates this fragment's layout and the binding layouts would confirm that the right views resolve.